The income screen code carries small readability problems. The CPM row fetched after picking a date sits in a variable named after the lookup method instead of what it holds. Two assignments of the income model's data to list rows end with a redundant null fallback. This is cleanup: tidy both spots without changing behavior, so the code reads clearly.

In the date-picker callback of SeeIncomeActivity, the CPM row is looked up with dslAdapter.findItemByTag(CPM, false), cast to CpmIncomeItem, and stored in a local called findItemByTag. The code then sets mTime on it and calls updateAdapterItem before loadData refetches. Naming a variable after the method that produced it hides what it is, so I rename it to cpmItem. Nothing else in that block changes: the forced cast, the time update and the reload stay as they are. Whether the cast can fail if the CPM row is missing is a separate concern that this cleanup does not touch.

Where the CPM and CPS rows are first created, itemData is assigned mSeeIncomeModel?.data ?: null. An elvis fallback to null is a no-op, because a null receiver already gives null, and Kotlin tooling warns about it. I drop the fallback and keep the safe-call expression, which gives the same value in every case. No test is really needed. The screen should still show the chosen date on the CPM row immediately, and should still populate both rows after loading.